When the signing screen is re-created, for example because the device is rotated, it loses the user's progress. It returns to the first step it was launched with. The signature the user drew and placed is gone, and so is the chosen name. A user who drew a signature and moved on to placing it has to start over. The screen should come back to the step it was on, with the same page, name and signature, so that finishing still stamps the signature onto the page.

Right now `SignActivity.onCreate` reads `_pathFolder` and `_pathPicture` from the intent and always calls `UpdateStep(_firststep)`. On re-creation it ignores `savedInstanceState`, so `_step`, `firstLast` and the `signatureItem` held on the activity all vanish. Any later change to `_pathPicture` is also lost, because the intent value is reused. If the user was on the place step, the screen drops back to the drawing step with nothing drawn. The activity holds the state in plain fields, so I'll persist it in `onSaveInstanceState`. I'll store the step, `_pathPicture`, `firstLast`, and the signature bitmap compressed to PNG bytes along with its start X and Y. On restore, I rebuild a `SignatureItem` from those values and call `UpdateStep` with the saved step instead of `_firststep`.

A Bitmap can't go into a Bundle directly without parceling a large object. PNG bytes keep the image lossless and easy to decode with `BitmapFactory`. The main risk is a `SignatureItem` without a bitmap. `SignFragment.saveData` currently always hands the activity an item, even an empty one, and `getSignatureBitmap().compress` would then throw. So `saveData` should pass `null` when nothing was drawn, and the comments in `SignFragment` that describe the old empty-item behaviour need updating. With that in place, "item present" means "bitmap present" on both the save and the restore side. It's probably still worth checking other places that set the old bitmap.

A Robolectric test should start at step 1 and draw a blue stroke. It then presses next to reach `PlaceSignatureFragment`, re-creates the activity, and asserts that the container still holds `PlaceSignatureFragment`. Pressing done should then write blue pixels into the page file and finish the activity.